Several UI test classes each carry their own copy of the same routine for the ruler-based picker dialog: take the latest dialog, drag its ruler by some number of ticks, press OK and let the main looper idle. The copies have drifted in naming and detail. The tests should share one way to do this, so the scroll math lives in a single place and tests stay short and consistent.

In HealthAssessmentTest, the private helper rulerBy(Dialog, ticks) finds R.id.rulerView. It drags by minus ticks times RulerView.TICK_SPACING_DP times the display density, clicks okbtn and idles. WeightHistoryTest has pickWeight, which does the same but idles first and fetches latestDialog itself. SportCentreTest writes the steps out inline twice, and its second copy reuses the first dialog's ruler for the density. Nothing differs between them except where the dialog comes from, and every caller passes latestDialog(). So I'm moving one helper into AppTestBase, next to drag and idle. It takes only the tick count, idles so the dialog is surely shown, then grabs latestDialog() itself. The idle at the start makes it safe right after a performClick, and it covers the callers that idled beforehand.

With the helper in place, the three test classes drop their local copies and the RulerView imports that only those copies used, and SportCentreTest and WeightHistoryTest drop their Dialog imports too. In WeightHistoryTest I'll also open the weight dialog by clicking textViewThird, as SportCentreTest does, instead of calling launchWeightDialog on the click proxy. That way the test goes through the real view. The assertions stay the same, for example 165 plus 5 ticks giving "170.0cm" and 65.0kg after 20. They should still pass, which shows the shared helper behaves the same as the copies it replaces.